The papercraft export screen has two problems. The printable sheet comes out with a transparent background where no part is drawn, when it should be white paper. Also, if the screen opens without a skin, for example when the papercraft button is pressed before any skin has been shown, pressing Share can fail with nothing usable to send. The sheet should have a white background, and Share should do nothing when there is no sheet.

When ExportActivity builds the sheet, it creates a 1040×1554 ARGB_8888 bitmap and then calls paint.setFlags(Color.WHITE). That call sets Paint flag bits, not a colour, and nothing fills the canvas. So every cell outside the drawn parts stays 0, which is fully transparent. The existing test even asserts 0 at cell (0, 0). The fix is to paint the whole canvas white with canvas.drawColor(Color.WHITE) straight after creating it. The comment about a fresh Paint dropping "flags set earlier" then no longer holds, so I drop "flags" from it. The test should expect Color.WHITE at (0, 0).

The second problem is in shareImage. It uses exportBitmap unconditionally. When decoding the skin fails, or no skin bytes are passed, exportBitmap may stay null, and the catch block only prints the error. I add a null guard at the top of shareImage so Share simply returns. I also change the decode failure path to show the download_skin_error toast and finish(), because a screen with no sheet has nothing to offer. I still keep the guard, because finish() does not stop a click that is already queued. While I'm in shareImage, I wrap the compress and flush in try/finally so the FileOutputStream always gets closed.

The new test starts ExportActivity with a null EXTRA_SKIN, which is what the papercraft button sends before any skin has been shown. It clicks btn_share and asserts that no activity was started. That pins down that Share quietly does nothing, rather than crashing or sending an empty intent.